An image code cannot be built from JPEG compression, and image property names given in lower case, such as "tiff" or "jpeg", are not recognised either. Any spelling of a known property name should give the same 19-character code, so callers need not match the constants' exact case.

The constructor that takes property names looks each one up in the map by the exact string it receives. When a name is not found, map.get returns null, and the StringBuffer appends the text "null" instead of a code. checkType does the same exact-case lookup when decoding. The COMP_JPEG key is stored under its constant's own spelling, which is probably not all upper case, so case does matter for it. I will key COMP_JPEG by its upper-cased form and upper-case every lookup in both the constructor and checkType. If only the key changed, checkType would get null for COMP_JPEG and throw when it calls equals. Digit strings like "8" are not affected by upper-casing.

checkType still returns the constant type1 or type2, not an upper-cased copy. So get(IMAGE_COMPRESSION) on a decoded code should still return COMP_JPEG. The test should check these points. The JPEG and gray-scale constants give "1011011011010000000", and contains finds COMP_JPEG. Decoding that string returns COMP_JPEG. Lower-case "jpeg", "jpeg_compression", "8", "8" give the same code. Lower-case "tiff", "g4", "1", "1" give "1001001001000000000".